MonoRingtone carries several casts that do nothing: a double cast on duration products that are then divided by 500.0, an int cast on a volume value computed from integers, and casts of rc to MonoRingtone where it already has that type. They add noise and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly and builds without those warnings, with tempo, fade and bar calculations behaving exactly as before.

Where nbts is accumulated for TempoNote entries, the product of MIDI_DURATIONS and SPECIALS_MULTIPLIERS is cast to double and then divided by 500.0. The cast applies only after the multiplication, so it cannot change how the product is computed, and the division by a double literal already promotes the result. Dropping the cast gives the same value, including in the accumulation loop that later turns nbts into ntime.

The volume fade calls setVolume with n.getVolume() times (duration - ntime), divided by time, wrapped in an int cast. That cast is only redundant if every operand is int; if any of getVolume, duration or time were long, removing it would stop compiling or change the chosen overload, so I need to confirm their types before touching it. The integer division keeps truncating the same way. Likewise, the two places that read getRingtoneBar through a MonoRingtone cast of rc only make sense to simplify if rc is already declared as MonoRingtone there; I still need to check its declaration in those methods, since if it is a supertype, getRingtoneBar may not be reachable without the cast.

I am not restructuring any logic, only removing casts, so no new edge cases arise beyond the type checks above. Other files may get the same treatment. A test should confirm unchanged output: the computed beat count for a sequence of tempo notes with specials, the faded volumes near the end of a ringtone, and the bar-based splitting that depends on mbts being below 1 or not.